Several DocumentRepository accessors carry an unexplained "2" suffix: getDocumentById2, getImagesForDocument2, getImagesForDocumentSys2, getAllFolders2, getLatestSixDocuments2, and others. The names read like leftovers and confuse callers. They should use plain names that match the DAO methods they wrap, with every caller updated and no change in behavior.

In DocumentDetailViewModel, three places call the suffixed repository methods. The switchMap on _documentId calls getDocumentById2. getDocumentImages calls getImagesForDocumentSys2 on Dispatchers.IO. The observeForever image loader calls getImagesForDocument2. Each repository method is a thin pass-through to a DAO method that already has the unsuffixed name, so the "2" means nothing that I can tell. I'm renaming the repository methods rather than adding unsuffixed wrappers beside them, because two names for the same call would keep the confusion going.

Callers here only swap the names. The LiveData cast, the IO context and the observer handling stay exactly as they are. The repository rename affects other callers too, including LocalDocumentViewModel and its extension function, the PDF conversion helper, PdfMergeDocumentViewModel and the Java presenter. I'll check whether the unsuffixed names already exist in DocumentRepository, since a clash would break the build. No new behavior needs tests. A successful compile plus the existing document-detail tests, if there are any, should be enough to confirm that nothing still calls the old names.